The client setup for the ustronianka fluid is not working. Its `FMLClientSetupEvent` handler is never reached, or is rejected when the subscriber class is registered, so the client-side fluid setup is missing. The handler should run during client startup and still never load on a dedicated server.

`FluidsClientSideHandler` is annotated `@EventBusSubscriber(Dist.CLIENT)` with no bus given. That puts its static `@SubscribeEvent` methods on the default bus, which is the game bus. `FMLClientSetupEvent` is a mod lifecycle event and is posted on the mod bus, so `clientSetup` is never called there, or the registration is refused outright. Whatever fluid client setup lives in it, probably render-layer configuration, therefore never happens. The fix is to name the mod bus explicitly and keep `Dist.CLIENT`, so the class still stays off dedicated servers. I prefer this to registering the handler by hand from the mod constructor, because the annotation style is what the rest of the mod already uses.

The same mistake applies elsewhere. `BlocksClientSideHandler` listens to `RegisterColorHandlersEvent.Block`, which is also a mod-bus event, so it needs the same bus. `SimpleUstroniankaModItems` has no `Dist` and needs the mod bus too; its listeners still need a look to confirm they are all mod-bus events. A check should show that `clientSetup` and the colour handler fire on the client, and that a dedicated server starts without loading the client classes.